The screen-switching methods and fields in the MIDlet are named after the wrong screens: the "play" screen is actually the story canvas, the "menu" screen is the intro animation, and the "intro" screen is the main menu. Anyone reading the password form or other callers is misled about where they navigate. The names should match the screens they show, with navigation behaviour unchanged.

Today showPlayScreen builds a StoryCanvas, showMenuScreen builds an IntroCanvas and showIntroScreen builds a MainMenu, and the fields playScreen, menuScreen and introScreen are shuffled the same way. In the password form, a trimmed, lowercased match calls showPlayScreen with stage 6 and fixed arguments 13200 and 20. A miss calls it with stage 8 and the stored level and score. The comments there say "play mode", which hides the fact that this is a story stage. I want to rename the methods and fields after the classes they construct, rather than adding aliases, because aliases would keep the confusing names alive.

The intro name moves from the main menu to the intro canvas, so the renames cross over each other. Every caller has to switch in the same step. That includes IntroCanvas, MainMenu, Classroom, ResultCanvas and the MIDlet's own startup and record-store paths, and the other changed files probably need the same update too. The comments in ResultCanvas that say "intro screen" where they mean the main menu need fixing as well.

The old and new intro methods take different argument counts, two ints versus three, so any caller I miss should fail to compile rather than silently change behaviour. A test should check that nothing moves. A password match still lands on the story canvas at stage 6 with 13200, 20 and "0", and a miss lands on stage 8 with the level, the score and "0".